The promo carousel's image loader no longer fits the state-holder type, which now takes a type argument. It also warms the next page's image through the general fetch call, not the handler's preload path. The loader should compile cleanly and preload the next promo image.

Right now loadPromoImages takes a bare MutableStateRef and, when there is more than one url, computes nextIndex as (state.currentPage + 1) modulo urls.size and calls PromoHandler.fetchImage on that url. The state holder now carries a type argument, and the auto-pager next to this code takes MutableStateRef<Any?>. So this signature should match that and state Any? explicitly, since the code stores null into it. The fetch call for the next page probably does more than warming a cache needs. The handler offers a preload entry point meant for this, and using it keeps the intent clear rather than leaning on a side effect of fetching.

The guards stay as they are. An empty list clears the image and returns early, and a single url skips preloading because the next page is the same image. Callers passing the state ref still need a look so their type argument agrees. A test should check three things: with three urls and currentPage 2, the preload targets index 0; nothing is preloaded for one url; an empty list sets the image to null.